In the image-upload flow of the exchange screen and the feedback screen, the completed-upload counter is a field named `i`. That name looks like a loop index and is easy to confuse with the per-image indices and the round counter beside it. The field should get a descriptive name so readers can follow the upload logic. Behaviour must not change.

Today `ExchangeHomeActivity` keeps a field `private int i`, documented as the count of finished uploads in the current round. It is reset to 0 when a round starts. It is incremented in each successful Qiniu completion callback, and when it equals `selectImageList.size()` it triggers `uploadData()`. The success log message also prints it. A field called `i` sits right next to a local `index` and a captured `finalI` in the same loop, so a reader could easily take it for a loop variable or shadow it by mistake. `FeedbackActivity` has the identical pattern with the same field name.

I'm renaming the field to `uploadCount` in both activities rather than turning it into a local or an AtomicInteger. The anonymous callbacks need it as mutable shared state across the round, and changing the type or scope would be a behavioural change this cleanup shouldn't carry. Every use has to follow the rename: the reset, the increment, the comparison and the log line. Otherwise it won't compile, or worse, it silently binds to some other `i`. The round and list handling stays the same. A test should only confirm that `uploadData()` still fires once, after every selected image succeeds.